Right after a player finishes real-name identification, a second identify call in the same session should hand back the identity just entered. Nothing checks this today. A game that asks twice could be given a different or empty result, or be shown the screen again.

The identify test fills in the identification screen and checks the first result in results: idCard_id, birthday 1990-03-07, an age of at least 36, and the screen finishing. It then logs out, logs in as "identified" and calls doIdentify again. It expects the stored identity at results.get(1), with no activity started. Nothing covers a repeat call before that logout, where the in-memory state, not a fresh login, has to give the answer.

I want to call doIdentify again straight after the screen closes and assert that its JSON string equals the first identity's toString. Comparing the whole object catches drift in any field, not only the three I already check. The new result takes index 1, so the logout-and-login check has to read results.get(2). Whether the SDK already caches the identity this way still needs a look.